The simple one-formula rules reject a call with no argument: only an explicit formula position on the rule's side passes the argument check, so replaying or scripting such a rule with an empty argument fails. Interactively, rules flagged to rotate to the first formula silently take the first matching formula instead of letting the user pick one. I want an application without argument to mean "the first formula of the rule's side", accepted exactly when that formula fits. Interactive application should always let the user choose among the fitting formulas, whatever the rule's flag says.

Today checkArguments in SimpleRule accepts only a Fmaposarg whose location matches the rule's side, whose position is in range and whose formula passes check; everything else, Emptyarg included, yields Notestres. interactiveApply splits on rotateFirst: with it set, it takes indexWhere of the first fitting formula plus one and fails if that comes out as 0; without it, it asks through RuleIO.get_position. noninteractiveApply turns the argument into a position with RuleGenerator.getFmaPos, which probably does not handle Emptyarg.

I am giving Emptyarg a fixed meaning, the first formula of the side, not "the first formula that fits". That keeps the argument check and the application in step: the check holds only if the side is non-empty and its head passes check, and application then uses Fmapos(location, 1). Searching for the first fitting formula instead would make an empty argument depend on the order of the sequent and would repeat the rotateFirst search I am dropping. I special-case Emptyarg in noninteractiveApply rather than changing getFmaPos, since other rules probably share that and I do not want to change what they accept. The class comment has to change too. The new formula still ends up first on its side whether or not rotateFirst is set, because generic_update_fun puts that formula's info first. rotateFirst stays a field and may still be read elsewhere, which needs a look.

For the interactive path, I have to check what get_position does when no formula fits, because the explicit fail on position 0 goes away. Tests should cover these cases. Emptyarg on an empty side gives Notestres. It gives Notestres when only a later formula fits. When the head fits, it gives the same premises as Fmaposarg at position 1. Explicit positions keep their current bounds.